The client still uses the old `PlayerData` type for the local player. Input handlers, windows, trackers and profile checks should all use the `Player` class, which extends `Creature`. Then the player is one consistent entity everywhere, and the session's player can flow through without mismatched types.

In this gamepad handler, `keyDown`, `keyUp` and `handleButton` each fetch `GameContext.session.getPlayer()` into a local typed as `PlayerData`. They then null-check it, and `handleButton` passes it to `InputEvents.sendKey` along with the normalized direction. Once the player type becomes `Player`, those locals have to follow or the file won't compile. So the fix here is just the declared type of the three locals. The null handling stays exactly as it is: `keyDown` returns false, `keyUp` returns true, and `handleButton` skips the HUD send when the player is null.

The same rename has to reach every other holder of the player: the swipe and key-reset handlers, the various windows, `DamageTracker`, and `UserProfile.canAccess` and `sameOwner`. I should also confirm that `InputEvents.sendKey` and `getPlayer()` are retyped to match. `Player` needs to keep exposing whatever callers use, such as `getAccessKey` and `accountId`, presumably through `Creature` or elsewhere. A compile of the whole client is the main check. A test could confirm that key events with a null player keep their current return values.